The gift popup cannot use the project's reactive library in readable form. The reward-message flow after sending a gift is written against types and calls with opaque short names, so it is hard to read and does not match how other parts of the app now use RxJava. The gift-send callback is also declared in a way that may not match how `HttpCallback` is now defined. The gift popup should build and post the reward message through the standard RxJava API, with the same behaviour as before.

Today the send callback in the gift popup takes the returned `LiveCreateEntity` room and turns it into reward text. It wraps the room in a single-item stream and maps it to a stream of strings. Repeat gifts, where `multiFlag` is 1, go through `createRewardMessageWithEven` with `sendCount`. Other gifts go through `createRewardMessage`. The resulting text is then sent as a type 3 room message through `sendLiveMessage`. All of this is spelled with `c_2`, `b_2`, `f_2` and single-letter methods such as `b`, `a` and `c`, whose meaning is unclear on sight. Other classes are moving to `rx.Observable`, `Func1` and `Action1`, so this file has to follow or it will drift from the rest of the code.

The wrap, flat-map and consume chain maps onto `Observable.just`, `flatMap` with a `Func1` returning `Observable<String>`, and `subscribe` with an `Action1<String>`. The lambda bodies stay the same, including the log line and the choice between repeat and single rewards. I keep the anonymous-class style rather than lambdas to match the neighbouring files.

`GiftSendCallback` currently implements `HttpCallback`. Other files instantiate `HttpCallback` anonymously, and one now overrides `onFailure`, so `HttpCallback` is probably an abstract class. That means the callback has to extend it, and its overridden method names need a look. It is also worth confirming that the two `LiveMessageFactory` methods return `rx.Observable<String>`. A test should pin down that a repeat gift produces the message including `sendCount`, that a non-repeat gift produces the one without it, and that `sendLiveMessage` is called once with type 3.